Featured comments inside the NUjij comment model are written and read by calling the comment block's own parcel methods directly, bypassing the standard Parcelable mechanism. They should round-trip the way other nested parcelables in the app do, so restored comment models stay intact and consistent.

Right now, when the featured comments list is present, `NUjijCommentModel` writes a marker of 1, then the list size, then calls `comment.writeToParcel(parcel, flags)` on each element. On the way back it calls `NUjijFeaturedCommentBlock.createFromParcel(parcel)` directly. No class information goes into the parcel, so the read side is bound to one hard-wired creator. If a comment's runtime type or its creator setup differs from that, the read goes out of step with the write. Other models such as `Zone` already use `writeParcelable`/`readParcelable` with a class loader, so I'll follow that pattern. Each element then carries its class name, and the framework finds the right `CREATOR`.

`readParcelable` returns a nullable value. Since `writeParcelable` is only ever called here with non-null elements, asserting with `!!` matches what was written. I use `NUjijFeaturedCommentBlock::class.java.classLoader` so that the class resolves. The parcel layout changes, but parcels are not meant to outlive an app version, so that is acceptable. The null marker and the size prefix stay the same. A test should round-trip a model with several featured comments and also with a null list. It should check equality, and confirm that any fields written after the list still read back correctly.